The wizard tests pass bare numbers to WizardFixture.runNewAction to pick which New action to run: 5 for converters, 6 for managed beans, 7 for navigation rules. A reader can't tell which wizard a test opens without tracing what the numbers mean. The tests should name the config element type they target, so they stay readable and keep matching the editor's tag-type definitions if those values ever change.

Both ConverterWizardTest methods call WizardFixture.runNewAction(model, 5, ...). The 5 only tells the fixture which New action to invoke. It stands for the converter tag type, but nothing in the test says so, and nothing ties it to the definition in core. If the numbering in JSFTagsUtil changes, the tests would silently open a different wizard and fail in confusing ways. JSFTagsUtil already has named constants for the tag types, so I plan to import it and pass JSFTagsUtil.CONVERTER_TAG_TYPE in both places. I'll do the same in ManagedBeanWizardTest with MANAGEDBEAN_TAG_TYPE and in NavigationRuleWizardTest with NAVRULE_TAG_TYPE.

I'm using the existing constants rather than adding a named helper per wizard to the fixture, or local constants in the tests, because the core class is the single source of truth for these values. I still need to check that each constant matches the literal it replaces (5, 6 and 7), and that the constants' type works with runNewAction's parameter. That way the tests behave exactly as they do today. The dialog bodies don't change.

In the same sweep, the GTK file-chooser helper in DesignJobsTest emits the response signal with a raw -3. I'll swap that for GTK.GTK_RESPONSE_ACCEPT. No new test is needed: the existing tests passing unchanged is the check.